The settings-screen callbacks show their message and confirmation dialogs through a helper class with an unclear name in an unrelated package. Each call ends in a bare integer (13, 64) whose meaning nobody can read off the call site. Navigation to the FAQ, About and theme screens goes through a static-style `AppUtils` call. Other screens are moving to one readable, receiver-style way of showing dialogs and doing throttled navigation. This file should do the same, so the settings code reads consistently and nothing depends on that helper. The user-visible dialogs and navigation must not change.

Right now `SettingsLambda` picks a handler by variant. Several variants show a dialog by calling `l_2.a0(context, message, null, null, 13)` or `l_2.c0(...)`. The `c0` call ends in 64. Variant 0 checks `getContext()` and skips the message when it is null. Variants 5, 6, 8 and 10 call `requireContext()` and throw if the fragment is detached. Variants 18, 19 and 20 build a nav controller with `CalendarUtil.findNavController(view)`. They then pass it to `AppUtils.sendThrottledMessage` with a destination id and an optional bundle.

The problem is readability and coupling. From the call site alone I cannot tell what 13 or 64 means. They look like a flag for which arguments were left to their defaults. The helper's name and package also give no hint of what it does. Other screens, including the calendar fragment, the shared action lambda, the export callback and the input handler, are switching to receiver-style dialog helpers in `app.dialog`. Their navigation is switching to `sendThrottledMessage` as an extension, imported through `AppUtils.Companion`. Leaving this file on the old helper would keep the dependency alive for no reason.

I'll switch each call directly to the receiver form. `ctx.showMessageDialog(msgResId, null, null)` replaces the `a0` call. `context.showConfirmDialog(...)` takes the same positional arguments, minus the trailing 64. `controller.sendThrottledMessage(id, bundle)` replaces the `AppUtils` call. I could wrap the old helper in a local function, but that would only hide the magic numbers without removing the dependency, and the rest of the codebase is converging on the shared extensions anyway. Splitting the variant dispatch into separate classes is out of scope. Only the call style is changing.

The risky part is dropping the trailing integers. If they really say which parameters fall back to defaults, I must confirm each dropped argument now gets the same default from the new helper. That covers the second button's text and the dismiss callback in `showConfirmDialog`, and the title and button text in `showMessageDialog`. Variant 5 passes `false`, `SettingsFragmentAction(fragment, 3)`, `null`, then `SettingsFragmentAction(fragment, 5)`. Those positions have to line up with the new signature. The other screens pass 128 and 176 for their confirm dialogs, so the masks differ per call site, and I'll check each against the new defaults. The null-context guard in variant 0 stays as it is. The `requireContext()` variants keep their current throwing behaviour. Variant 20 passes no bundle, so the extension needs a default for that too.

Beyond this file, the stale import of the old helper goes away, and the three `app.dialog` and `AppUtils.Companion` imports come in. The remaining imports that the old helper's callers relied on still need a look, to make sure none is left unused. Other files are migrating in the same pass. Once the last caller is gone, the old helper can probably be deleted, but that depends on a project-wide search.

A test should pin down the visible behaviour. For each migrated variant, the dialog should show the same message and, for variant 5, the same title and close-button text. The positive action and the last callback should still fire `SettingsFragmentAction` 3 and 5. Variant 0 should still show nothing when detached. Variants 18 and 19 should still navigate to 2131297343 with `EXTRA_KEY_WEB_VIEW_NAME` set to "HelpFAQ" and "AboutTaxReturn" respectively. Variant 20 should still reach 2131296359 and record `first_open_change_theme_color_screen`. Throttling should also be checked: two quick taps should still give one navigation.